The card screens hold their HTML card text in a local named getString_Video, even though no video is involved and the string is the card's body text. Sibling screens have similar mismatches: a field named text2 bound to textView7, and a colour value named cards_position. These names mislead readers. They should describe what the values actually are, with no change in behaviour.

In Language_Screen3 the HTML paragraph shown on textView7 is built into a local called getString_Video and then passed to Html.fromHtml. The name looks like a leftover from some other screen. It suggests a video resource or a getter, when the value is really the styled card copy. Language_Screen2 has the same local with the same purpose. In the Linkage screens the mismatch is worse: text2 refers to R.id.textView7 and text1 to R.id.textView2, and the value sent as "cardcolor" is called cards_position. I rename the local to cardHtml in both language screens. In the Linkage screens I align the field names with their view ids (text7, text2) and rename the constant to cardColor so it matches the bundle key it fills.

This is a pure rename. The HTML string, its styling, the setTypeface calls, the putInt key and the values 25 and 26 all stay identical. Because text2 now means a different view in the Linkage screens, I have to update every reference to it consistently. Otherwise the body text could end up on the header. I probably also need to check the rest of those files for later uses of text1 or text2. No test can pin down behaviour beyond what already exists. A build plus a quick check that each screen still shows the same text on the same view is enough.